The store checkout test stops at the PayPal branch and never exercises bank-transfer ("Korea") payment. Nothing checks that choosing bank transfer, entering the depositor's account name and confirming actually registers the order and lands the user on the order-complete screen. A regression here would leave customers believing they had ordered while the server has nothing, or would keep them on the wrong screen. The test should cover the bank-transfer path end to end, including the server recording the order as pending deposit.

The current test walks the goods store flow through to the payment-choice screen. It opens the PayPal activity, checks that the payment URL points at the test server, and then confirms the order history list is still empty, because PayPal never confirms the payment. The bank-transfer option on that same payment screen, the layoutKoreaPayment view, is never clicked. So StoreOrderKoreaPaymentActivity and the hand-off to the completion screen have no coverage at all.

I want to extend the same test rather than write a new one. The order and payment screen already exist at that point, and an empty history at that moment is a clean starting condition. Clicking layoutKoreaPayment should open the bank activity. Its form lives in a ListView called order_form_list whose trailing rows act as footers. I'll take the adapter count and reach the account-name row at count minus 3 and the confirm button row at count minus 1 through getView. Those offsets depend on the layout of the list's footer rows, so if that structure changes this is the fragile spot. After the depositor name is filled and btnRight is clicked, the next intent should open SlideMainActivity.

The main activity swaps fragments asynchronously, so I need to idle the main Looper before checking that content_frame holds StoreOrderCompleteFragment. On the server side, the history list's first order should have status "PW", which probably means payment waiting. That pins down two things: the order really is registered, unlike the PayPal case, and it is not marked as paid. I'll need imports for the complete fragment and the Korea payment activity.